The river-and-lakes master screen no longer builds, because the list adapters it fills for each administrative level (province, city, area, county, town) now take their rows through a renamed method. The screen should compile again and keep showing each level's rivers in the right list, with nothing else about how it behaves changing.

Right now the fragment loops over `allRivers`, checks `getLevelId()` against 1 through 5, and adds each entry to the matching level list. It then passes that whole list to the matching adapter through `setData` and calls `notifyDataSetChanged()`. The adapter API has been renamed to `setManagers`, so these five `setData` calls are probably what breaks the build. This looks like part of a wider naming cleanup: nearby code is also moving from `sendRequest` to `addRequest` and to `create*Listener` factories, and `ActivityHelperBinder` moves into the `mapUtils` package.

The smallest correct fix is to call `setManagers` at each of the five call sites. I won't add a `setData` alias to the adapter, because that would keep two names alive for the same operation. The level checks, the lists and the notify calls stay as they are. Any other callers of the adapter's old setter still need a look so the build passes everywhere. A test should check that a river with each level id ends up in its own adapter, and that ids outside 1 to 5 go to none of them.